The payment-details account number view no longer compiles against the updated shared text-input component. Its validation setup and its prefill of the account number from the view model use the component's old API. The view should build and behave as before: validation still wired, field still prefilled.

Today AccountNumberView does three things with paymentDetailsAccountNumberTextInput. It registers DorbefenAccountNumberValidationRule through initValidationRule, passing it as the named argument validationRule. In bindViewModel it assigns viewModel.accountNumber to the input's text property. The shared input component has been reworked, so both calls now target an API that no longer matches. The rule argument is named rule, and the text is set through setText rather than a property. The sibling views, SortCodeView, SsnSectionView and SsnUkView, go through the same migration to setText, setError and setHelperText, so I follow that pattern here instead of wrapping the component or adding adapters.

Nothing changes in behaviour. The validation key still comes from keyMapper.map("accountNumber"), and the field is still prefilled from the view model. One thing needs a look: whether setText fires textChanges(). If it does, onAccountNumberChanged subscribers might see the prefill as an edit. A test should pin down two things. The bound account number appears in the input, and the validation map still carries the mapped key with the Dorbefen rule.